In the OCR result screen's export and copy handlers, the code has small readability problems. A throwaway boolean holds the result of each file download only so it can be checked right away. The clipboard branch compares the SDK level against a bare number instead of a named Android version. The code should read clearly and say what it means, and behaviour must stay exactly the same.

Right now the Word and PDF export paths in OcrFileCompleteActivity each call HttpManager.downloadFile(res.getData(), path). They put the result into a local `b`, then branch on it to post either the success message, carrying the saved path in message.obj, or the error message. The local adds nothing, so I am putting the call straight into the if. The copy-text listener picks the legacy text clipboard when SDK_INT < 11. The literal 11 is a magic number. Using Build.VERSION_CODES.HONEYCOMB makes the intent visible, and it is the same value, so the comparison and its boundary do not change.

I am cleaning this up the same way elsewhere. OcrTranslateActivity has the identical download-then-branch pattern. BaseActivity's hideSoftInput compares SDK_INT with 3 and should use CUPCAKE. I am not extracting a shared download-and-post helper, because the message codes differ per format and per activity, and inlining keeps each change local. Nothing here should change behaviour. The download still runs once per click, and the same messages go out with the same arguments. So no new test is needed beyond checking that both export outcomes and the clipboard copy still behave as before.